The copy provider sample only runs two ways today: with no argument it shows the provider window, and with "service" it runs as a window service. There is no way to run it as an AIF service that finds its brokers through Jini, so the sample does not show that deployment style. Running it with an "aif" argument should start it as such a service, registered as a copy service that takes a Source and a Destination. Existing modes should behave as before.

Right now main checks only whether the first argument is "service". It builds a Provider, sets the app name, and either shows the window or starts the window service. In service mode it adds a shutdown hook and blocks the main thread with join. Each job copies the file named by Source to Destination through the engine that Factory creates. Nothing in this path reaches the AIF side of providerlib, so a deployer cannot run the sample under Jini discovery.

I plan to put an early branch for "aif" ahead of the existing logic instead of folding it into the Provider setup. AIFProvider is its own type with its own settings: a provider name, which I take from the local host name; a service name, CopyService; a version, 1.0; and a Vector of input Parameters. Those settings have no counterpart on Provider. The engine factory is the same Factory, so the copy logic itself does not change. To declare Source and Destination I need a small helper that builds a named Parameter. The branch ends by joining the current thread, which never returns, so control never falls through into the Provider setup. Unlike the window service, this branch registers no shutdown hook.

I still need to check the AIFProvider setters, especially the capitalised SetEngineFactory and what setServiceInputParams expects. I also need to check whether the build needs Jini libraries added. A test should confirm that "aif" registers CopyService at version 1.0 with exactly the inputs Source and Destination, and that no argument and "service" still take their old paths.